After a send-money flow, the success screen can show fee details left over from an earlier transaction. If the current flow never builds a net payable row, the success screen still picks up the previous net payable value. Each transaction's success screen should show only fees computed for that transaction. When no net payable row was built in this flow, the value should be empty, not an earlier one.

The router is a singleton object holding a `netPayableDetails` pair. Only one place writes it: the function that builds the info dialog's payable details, which sets it to the net payable label and the formatted `payableDetailsValue`. `openTransactionSuccess` reads the pair's second value for the fee rows. Because the object outlives individual flows, a flow that never reaches that writer inherits whatever the last flow stored. The existing comment says as much: the value "keeps its earlier value".

The fix is to reset the state at the start of each fee calculation. `setFeesCharges` runs per transaction when the fee response arrives, so clearing `netPayableDetails` to an empty pair there scopes the value to the current flow. The payable-details builder then fills it in only when it runs. I could instead clear it after `openTransactionSuccess` consumes it, but that misses flows that exit early or error out before reaching success. The comment beside the writer also needs updating, since it currently says this is the only write. How `openTransactionSuccess` treats an empty second value still needs a look. A test should run a flow that builds the net payable row, then one that does not, and check that the second success screen has no stale net payable fee.